The adapter and the standalone ad view both carry a `spaceBetween` field, described as the space in pixels above and below an ad, which they pass to the ad view holders. Nothing in these classes ever changes it from zero, so it works as a setting but has no effect, and it misleads anyone reading or subclassing. Ad cells should keep their current spacing, and this dead configuration point should go from both classes so the code matches what actually happens.

In MyRecyclerView, `onCreateViewHolder` builds the holder for each ad type (admob, facebook, autopromo and startapp together, update-app) by passing `spaceBetween` as the second argument. MyViewAdsAbstract does the same for each of its branches. In both classes the field is declared with the value 0, and nothing in these classes assigns it again. The loading-cell branch does not use it.

I plan to delete the field from both classes and pass a literal 0 at each call site. Since the field only ever holds 0 here, the holders receive exactly the same value as before and rendering does not change. I am not changing the signatures of the `getViewHolderAds*` methods. Dropping their int parameter would break every subclass that overrides them, and the holders may still use spacing from somewhere else. That is a bigger change than I want.

The field is `protected`, so a subclass in a consuming app could have been setting it. I still need to search for writes to `spaceBetween` in the rest of the project before removing it. Any such subclass will fail to compile once the field is gone, and it will need another way to get its spacing, probably by overriding the holder factory methods. A test should check that every ad view type still gets a holder built with spacing 0, in both the adapter and the standalone view, and that the loading type is unaffected.